Several wrapper classes use cryptic one-letter or misleading parameter names. In Range, the constructor takes p, b and c, and collapse takes a boolean called howMuch, which hides what the flag means. Readers and API users need descriptive names that show intent. Behaviour must not change.

Range's constructor takes p, b and c and assigns them to pointer, browser and controls. Nothing at the call site says which is which except the types. The collapse method is worse. Its boolean is called howMuch, but a boolean cannot express an amount. It is passed straight into GetDomDoc with the code 413, which is probably the DOM Range collapse(toStart) call, so the flag picks the start or end boundary. I'll rename the parameters to rangePointer, browserCanvas and controlQueue, and the flag to toStart.

These are parameter renames only, so callers and the IRange signature stay the same. Java calls are positional, so no call sites need to change. I'm doing the same cleanup in StyleSheet, StyleRule and other classes for consistency. Because behaviour doesn't change, there's nothing new to test. Existing tests that collapse a range and check its boundary should still pass.